ShowRewardVideoTask.run() has dead statements and vague naming that make the reward-video path harder to follow than it needs to be. Tidy it so the intent reads clearly, while keeping the current behaviour: show a ready video, otherwise toast and send the page the 0 callback.

The run method begins with a bare AdManager.getInstance() call whose result is discarded. It keeps a boolean named flag. It copies ad.c_4 into a local obj only to synchronize on that local. It tests flag == false at the end. There is also an explicit empty no-arg constructor that the compiler would supply anyway. None of this changes behaviour, but it obscures the one thing that matters: whether a video was shown, and whether the page still gets onRewardVideoAdCallBack(0) when none was ready.

I'll drop the discarded getInstance call and the empty constructor. I'll rename flag to shown, test !shown, and synchronize directly on ad.c_4. Synchronizing on the field directly locks the same object as before, so the existing comment about matching the lock AdInitTask takes still holds. I'll keep the separate call sites for a() and for reading rewardedAd as they are. The removed getInstance call probably has no needed side effect, but that is worth confirming. Related cleanups in ShowInterstitialTask and GameWebView follow the same idea. A test should check that when a() is false, the toast appears and callJs receives the 0 callback, and that when a() is true, neither happens.